The set-host confirmation in the call screen still uses the unclear popup API: an opaque listener setter, a config field called b_3, and a show call named t(). Move it to the standard XPopup names so it matches the other call-control observers and stays readable.

SetHostObserver builds a ConfirmDialog that asks whether to make a member the host. Today it attaches HostTokenRequest through setListener, assigns a PopupConfig from app.popup.core.config to b_3, and opens the dialog with t(). Those names say nothing about their purpose. The sibling observers (AllMicObserver, AllCameraObserver, DeviceActionObserver, HostNoticeObserver) are moving to popupInfo with com.lxj.xpopup.core.PopupInfo and show(), and AllMicObserver and AllCameraObserver also to XPopup's confirmListener. If this file is left alone it will refer to a config type the others no longer use.

I'm keeping the behaviour exactly as it is: the same title, message and button texts, the same HostTokenRequest run on confirm, and a default popup info. I only swap the import and the three calls. I still need to confirm that ConfirmDialog exposes confirmListener as a settable property of a type HostTokenRequest satisfies. A test should check that tapping confirm calls HostTokenRequest and that cancel does not.